The chat reaction screen's fragment no longer compiles. BaseFragment now exposes the screen and destination id as Kotlin properties instead of getter methods, and the Hilt Gradle plugin is no longer assumed. This fragment still overrides getScreen() and getDestinationId(), and it uses a navArgs import from the wrong navigation package. The fragment should build again, keep its analytics screen and navigation destination exactly as they are, and follow the same pattern as the other migrated fragments.

Right now ChatReactionFragment extends Hilt_ChatReactionFragment under a bare @AndroidEntryPoint. That only works if the Hilt bytecode plugin supplies the base class. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also overrides getDestinationId() and getScreen(), which match the old Java-style methods on BaseFragment. The sibling fragments in this migration now override destinationId and screen as properties, so I infer BaseFragment has been converted and declares them as overridable vals. The old function overrides therefore no longer match anything.

The class already extends the generated Hilt_ChatReactionFragment, so I keep that and name the real parent explicitly with @AndroidEntryPoint(BaseFragment::class). I also need to import sport.mojo.android.ui.BaseFragment. Switching back to extending BaseFragment directly would not work without the plugin.

Both values are constants, so initialized vals are enough: destinationId = R.id.chatReactionFragment, and screen = MojoAnalytics.Screen.ChatReactions. Some siblings use get(), which is equivalent here. I should still check whether anything in this file calls getScreen() or getMojoAnalytics(), as PackPurchaseConfirmationFragment did, and switch those calls to screen and mojoAnalytics.

Nothing else in the fragment's behaviour changes. The real check is that the module compiles and that analytics still reports ChatReactions for this screen.